Night mode has no adjustable dimming level that is remembered between sessions. A day/night switch made on another screen is not applied when the user returns to the browser. The app also cannot tell whether tabs were saved and can be restored.

PrefUtils already keeps small per-user UI values in its shared preferences, such as the chosen city, and writes them with commit. I want three more values there. The first is a mode_changed flag, false by default, which the browser screen checks on resume. The second is the night brightness, an int from the seek bar's 0..153 range, defaulting to 120. The third is a check for whether the tab URL list was ever stored. These are UI state, not server settings, so they belong here rather than in ServerConfig's "config" file. I keep commit to match the neighbouring setters.

ThemeSwitcher turns brightness into mask alpha as 153 − brightness + 16, printed in hex. The +16 keeps the alpha at two hex digits even at 153. So the seek bar must never write a value above 153, or the color string breaks. hasSavedTabs uses contains("getWebUrls"), and I still need to confirm the tab-saving code uses exactly that key.

Tests should pin down three things. The defaults on fresh prefs: brightness 120, mode_changed false, hasSavedTabs false. The round-trip of each setter. The mask color at brightness 0 and 153.